The check for whether the user's home country is China is reached through ServiceZoneProvider, a name that says little about what it answers. Callers across the app, including the privacy JS bridge's needDisplay, should reach this check through a helper whose name reflects its purpose, with unchanged behaviour.

In this file, needDisplay returns true only when EmuiInfo.emuiSdkLevel.emuiSdkInt is at least 21 and ServiceZoneProvider.isChinaHomeCountry() is true. The same home-country query is spread through protocol reporting, the protocol query bean, request error handling, menus, settings cards and the live-creation fragment. I am moving every caller to HomeCountryUtils.isChinaHomeCountry(). It keeps the method name, so each call site changes only its class qualifier and import. I considered leaving a forwarding alias on ServiceZoneProvider. I am not doing that, so that no stale call site lingers unnoticed.

The logic of needDisplay stays the same: the SDK-level bound of 21 and the && order are untouched. The risk is a caller left behind, which would break compilation. I still need to search the whole project for remaining ServiceZoneProvider references. A test should confirm that needDisplay is false below SDK 21 or outside China, and true at 21 or above when the home country is China.